The TTS view model subscribes to the repository's TTS file LiveData with observeForever and never unsubscribes. These observers outlive the view model after the screen goes away. They keep the view model and its LiveData reachable, and they can keep posting updates into a dead object. Each call that fetches a TTS file adds another such observer. Once the view model is cleared, nothing it registered should still be listening, so memory does not leak and stale callbacks cannot fire.

Today the method that builds ttsResource posts a loading state. It then calls ttsRepository.getTtsFile(text, targetLanguage).observeForever with a lambda. On SUCCESS the lambda records filePath, and it always reposts the resource into ttsResource. No reference to that observer is kept, so it cannot be removed. onCleared only calls super and nulls filePath. Because observeForever is not tied to a lifecycle, the repository's LiveData probably holds the lambda, and through it the view model, for as long as that LiveData lives. Repeated calls pile up more observers.

The cleanest fix inside a ViewModel is to remember every forever-subscription and undo it in onCleared. I plan a small generic helper that takes the source LiveData and the Observer, calls observeForever, and stores a Runnable that calls source.removeObserver(observer). Storing a Runnable avoids keeping a typed list of source/observer pairs. onCleared runs all the removals and clears the list. A switchMap or Transformations approach would also work, but it would change the shape of what callers get back. The helper keeps the method's contract the same and covers any future observeForever use.

Edge cases: every call still adds a new observer, and they are all removed together at clear. Earlier requests are not cancelled when a new one starts, which is the same behaviour as now. Clearing the list afterwards keeps a second onCleared from removing anything. A test should observe the LiveData returned from getTtsFile, call onCleared, and check that the LiveData no longer has observers. Emitting afterwards should leave ttsResource and filePath unchanged.